DramaPlayActivity does not compile. One local variable shadows the field it is initialized from. The event bus calls in onCreate and onDestroy name a class, EventEventBus, that does not resolve. The methods x() and y() carry @Override but override nothing. The activity has to build again, with the same runtime behaviour, so that the player screen can be shipped.

The preload method declares a local `DramaPlayPresenter presenter` and initializes it from `presenter.getPresenter()`. Inside its own initializer that name already refers to the new local, so the expression reads an uninitialized variable instead of the activity's presenter field. The fix is to qualify the field as `this.presenter`. I am not renaming the local, because the lines after it use `presenter.view` and the local's meaning is already clear. The registration in onCreate and the unregistration in onDestroy call `EventEventBus.getDefault()`, which is not a real class. I am pointing both at `EventBus.getDefault()` so that register and unregister stay paired on the same bus. A mismatch there would leak the activity.

The `@Override` on `x()` (which returns root_view) and on `y()` (which returns 13) fails compilation. That suggests ThemedBaseActivity, or whatever interface it implements, no longer declares them. Dropping the annotation keeps the methods callable while that is checked. Re-adding them to the base type would be a larger change, and I still need to look at whether anything calls them. Related files also need updates: a helper rename in PlayPageCallback, and in PlayerEventListener a change to pass the trace itself and to use getRank for the episode count. A meaningful check is that the activity compiles, registers and unregisters with EventBus exactly once per lifecycle, and that the preload path still returns early when the view is null.